Font styles across the Swing screens are given as the bare literal 0 when building Tahoma fonts, so a reader has to remember what 0 stands for. The font calls should name the plain style explicitly so the intent is readable. The fonts themselves should stay exactly as they are today.

In this dialog, jLabel1 and jLabel3 both get a Tahoma font at size 12 built with a style argument of 0. Java's Font.PLAIN constant has the value 0, so the literal already produces a plain font. The problem is readability, not behaviour. The same bare 0 shows up in other screens, such as the sales comparison chart, the work order form and the DTE movements dialog. Other code nearby already writes Font.PLAIN, for example the Verdana font in the DTE dialog, so the style is inconsistent across the project.

I'll swap each 0 for Font.PLAIN and keep the family and size as they are. That keeps the rendered font identical. Where a file qualifies the type as java.awt.Font, I'll qualify the constant the same way, so I don't have to add imports. I won't reach for Font.BOLD or ITALIC. Nothing needs a behavioural test. Compiling and checking that every label still renders plain Tahoma is enough.